The stock-in adapter's pack-to-quantity conversion is cluttered with a cast that says nothing. This is part of a cleanup of such casts across the project. The code should read plainly. Entered quantities must come out exactly as they do now, including the truncation and the guard against negative results.

When the pack count changes, the adapter adjusts the current quantity by the pack difference times `goodsInfo.getUnitRatio()`. A decrease subtracts it and writes the result only if it is not below zero. An increase adds it. Both paths cast the ratio to double before multiplying and then truncate to int. `getUnitRatio()` probably already returns a double, which the comment about a non-integer ratio producing a fraction suggests. If so, the inner cast is redundant, and removing it leaves the arithmetic unchanged. I still need to confirm that return type. If it returned an int, dropping the cast could change the results, so the check matters more than the tidying.

I am making the same kind of cleanup in other classes at the same time, dropping casts that the declared types already cover. Here I keep the outer (int) cast and the `newCurNum >= 0` guard exactly as they are. A test should pin the cases the comments describe. Shrinking the pack count should turn 40 into 16. The -4 case should leave the field unchanged. Going from 1 to 3 packs with ratio 12 should add 24. A fractional ratio should still truncate toward zero.